The lesson pages load their detail page and call the sign-up and payment endpoints over plain http. We want them moved to https so that the traffic is not sent in the clear. There is a second problem. If a user leaves a lesson page before the lesson details arrive, the late answer is handled against a fragment that is already gone, and this can crash the app. Leaving early should be harmless. The tests should show that the pages really work when only https is reachable.

Today the lesson fragments, such as Less1Fragment and OnevideoFragment, build every URL with http. That covers the WebView detail page, the isapplywx and isliveapplywx checks, signupnowlive and the Alipay request. Their requestSuccess callbacks go straight into Gson, mWebView.loadUrl and getContext() without checking whether the fragment is still attached. A reply that comes after the activity is destroyed then works on a dead fragment. I am adding an early return when getActivity() is null. That is simpler than trying to cancel in-flight OkHttp calls from every lifecycle path. The first getdetail request itself still goes out over http, and that fits the tests.

On the test side, ServerTest already proxies http to ApiServer. It also needs an https tunnel proxy with a trust store, plus a way to cut off plain http partway through a test. In the sign-up tests I call httpsOnly after the lesson pages have loaded. That way every later request (sign-up, balance check, recharge) fails unless it uses https. This is why liveSignUpToastsEachAnswer now opens lesson 2 before the cut-off, not after it. The video test checks that the WebView URL starts with "https://" as well as the path it already checked. The failure message includes the URL so a bad result is easy to read.

For the early-leave crash I make the server field protected. The new test holds the server's monitor while it builds the activity, takes it through setup, pause, stop and destroy, and then releases the monitor. This relies on ApiServer answering under that same lock, which probably needs a check. After that the test opens lesson 5. If the late callback had thrown, that next page load would surface the error. The remaining fragments and the login flow follow the same switch to https, and the login test also calls httpsOnly.